In a post's praise grid, which shows the users who liked a post, a recycled cell can keep the earlier user's portrait. If the first praiser has a portrait and a later praiser has none, reusing the cell shows the first user's picture against the wrong person. A late-finishing load for the earlier user may also land in the reused cell. A cell for a praiser without a portrait should show only the default round placeholder, and nothing from a user shown there before should stay on it. The follow lists have the same problem.

In PraiseGrideAdapter.getView, a praiser with a portrait URL gets the image loaded through ImageLoader. In the else branch, for a praiser without one, the code only calls setBackgroundResource(R.drawable.round_pic) on iv_praize. When the view holder is reused, the earlier praiser's bitmap is still the ImageView's drawable, and that covers the background. The tag the loader path may have set also stays on the view. Any display task still running for the reused view can finish later and write the old user's picture back.

The fix belongs in that else branch. First I cancel any pending ImageLoader display task for iv_praize, so a late load cannot overwrite the cell. Then I clear the tag and set the image drawable to null, and only then set the round placeholder as the background. Cancelling first matters: clearing the drawable alone would not stop an in-flight load from painting over it afterwards. I don't want to reset the view at the top of getView for every row. A row that has a portrait is about to be loaded anyway, and tearing it down there could cause needless flicker. The follow-list adapter needs a matching fix: its ImageView and the tv_ident identity text should be reset when a row is reused for a user without a portrait or identity. I still need to look at where that adapter lives.

The test in PostDetailsActivityTest should seed a post with two praises. Position 0 is a user with a portraitUrl and position 1 is a plain user. It gets a cell for position 0 and checks that its drawable is non-null. Then it passes that same cell as convertView for position 1 and checks that both the drawable and the tag are null.